The to-do list loader repeats the same TODO task activities on every page it loads, so after scrolling the user sees duplicate task entries. Paging also skips stored activities, because the loaded task activities push the offset forward as if they were stored rows. Each task activity should appear once, and paging through stored activities should neither skip nor repeat anything.

Right now `loadInBackground` takes a page of stored activities from `activityPersistenceService.getToDoList` with `pageSize` and `offset`. It then adds every TODO task's activity that is a `ToPerformActivityModel` and moves `offset` forward by the size of the combined list. That gives two problems. The task activities are added again on each page, which produces the duplicates. They also inflate the offset, so the next query starts past stored rows that were never returned. Those rows are skipped for as many task activities as were added.

I'm adding a per-loader `tasksAdded` flag so the task activities go only into the first page that loads. I also record `workouts.size()` before appending anything and advance `offset` by that count alone. I considered filtering duplicates against items already delivered, but the loader doesn't keep earlier pages, so a one-time flag is simpler. The flag lives on the instance, like `offset`. Whatever resets `offset` for a refresh probably needs to reset `tasksAdded` too, and I still need to check that. `findTasks` still runs on every call even though its result is used only once, which is harmless. A test should load two pages and assert that each task activity appears only on the first. It should also assert that the second request's offset equals the stored count from the first page.